The main activity's binding class is being renamed. The tab-lookup code in fragments like the register SNS screen still casts to the old binding type, so it no longer lines up with that name. Every such cast has to follow the rename so the project builds and navigation still finds the selected tab.

Right now RegisterSnsFragment imports ActivityBinding2 and casts mainActivity.getBinding() to it. It does that to read bottomNavigation.getSelectedItemId(), which MainTab.Companion.getIndex turns into a tab index. That index is then used to find the tab fragment through the support FragmentManager. The binding type now carries the name ActivityBaseBinding, so both the import and the cast have to switch to it. Keeping a type alias or a second class under the old name would only leave two names for the same layout binding, so I prefer a plain rename.

The same cast-and-lookup pattern shows up across many fragments: CommonProductListFragment, MyReviewWaitFragment, ConditionProductListFragment, RecentlyViewedFragment, TimeSaleFragment, ShareImageFragment, MirrorProductSearchFragment, RestockRequestResultFragment and probably others. All of them need the same update. Behaviour should not change. A check should confirm that a fragment opened from each tab still resolves the NavController of the currently selected tab.